Running Version when no /build.txt is on the class path should print "No version file found" instead of failing. Today the missing resource makes it stumble before that message is reached. Users running the class outside a full build need a clear answer.

Version probably gets its stream from getResourceAsStream, which returns null when the resource is absent. The code then calls is.read(buffer) on that null, and the finally block calls is.close() on it too. The NullPointerException lands in the outer catch (Throwable t), so the else branch that prints "No version file found" never runs for the one case it is meant for. A guard around the whole block would work, but it would duplicate that message. I would rather treat a null stream as empty: when is is null, no_bytes_read becomes -1, so the existing else branch handles it, and the finally block closes the stream only when it is not null. The path for a present file stays the same.

The test needs a class loader that sees Version but no /build.txt. It should load Version there, call main reflectively, and assert that the trimmed output equals "No version file found". The existing check that the real build file prints a line starting with "kqi-resources 7.5.0" stays.